The agent preview ads adapter depends on helpers with unclear short names: an interface the view holder implements, a marker type passed to the companion constructors, a transition factory, and an image-loading method called `load_4`. Nobody can tell what these are without tracing them, and other adapters in the app are moving to the real Glide, Kotlin and Android types. I want this adapter to use the same well-known types and the standard Glide request methods. Image loading, the ic_logo fallback, thumbnails and the cross-fade must behave exactly as before.

Right now the adapter imports `fr`, `je` and `mg` from the unnamed package. `AdPreviewViewHolder` implements `fr` and exposes `getContainerView()`, which looks like the Kotlin extensions `LayoutContainer` contract. Both `Companion` classes have a public constructor that takes a `je` and is called with a null cast to `je`, which is how a `DefaultConstructorMarker` gets passed. The bind code builds the main request with `requests.load_4(...)`, builds the thumbnail request the same way, and adds `transition(mg.b())` to the chain before `fallback`, `centerCrop` and `into`. None of these names says what it does, and that is why this class is hard to reason about.

The other adapters are dropping the same kind of helpers. `ImagePagerAdapter` now uses `DrawableTransitionOptions.withCrossFade()`, `DrawableImageViewTarget` and `PagerAdapter`. `AdPreviewExtraPhotosAdapter` replaces `mg.b()` with `withCrossFade()` and calls `load` instead of `load_4`. The new `GlideRequest` subclass of `RequestBuilder` returns `GlideRequest` from `thumbnail`, `transition`, `fallback` and `centerCrop`, so a chain keeps its type. So in this file I map `fr` to `LayoutContainer`, `je` to `DefaultConstructorMarker`, and `mg.b()` to `DrawableTransitionOptions.withCrossFade()`, matching what the extra-photos adapter does with the same helper. I also switch both request builders to plain `load`.

I could keep the odd names and add comments, or wrap them in local aliases. Neither removes the dependency, and both leave this adapter out of step with its neighbours. Using the library types directly is the smallest step that makes the code readable on its own. I leave `db` and `iq` alone for now. Their purpose is still unclear, and they have no obvious library counterpart that I can confirm from this file, so they need a separate look.

Overload resolution with `load` needs care. `load_4` had a single string entry point. `load` on the request manager is overloaded, so a bare null would be ambiguous. Both call sites pass either a conditional expression typed as `String` or the `String` local `lowResUrl`, so they should resolve to the string overload. A null high-res URL still reaches Glide as a null model, and `fallback(R.drawable.ic_logo)` then shows the logo. I'll update the comment above that call so it names `load` and not `load_4`. The companion constructors keep their null argument, but the cast changes to `DefaultConstructorMarker` so the call still matches the marker constructor's parameter type. The `into` call still finds the image view again through `getContainerView().findViewById(imageViewId)`. That is the same view as `bottomImageView`, and it stays as is.

Beyond this file, `GlideRequests` probably needs a `load(String)` returning `GlideRequest<Drawable>`, if it doesn't already have one, and any stale `load_4` callers need updating. The remaining adapters that use `mg`, `je` or `fr` should follow the same pattern. I also need to check that `mg.b()` really was the cross-fade factory. If it was some other transition, switching to `withCrossFade()` would change what users see.

A test should bind an `AdPreviewModel` with both high- and low-res URLs and assert that the thumbnail and main requests target the same image view with centre crop. It should bind a model with no high-res photo and check that the ic_logo fallback appears. It should also check that the transition is a drawable cross-fade. I'd add a small check that both `Companion` instances are non-null, and keep the existing diff-callback tests unchanged to confirm list behaviour doesn't move.